The status heartbeat starts as soon as the service starts, before the kiosk has logged in, so early status reports can go out without a known kiosk id. The heartbeat should begin only once the kiosk is online, so every report, including the first, identifies the kiosk.

PantryService starts statusSender right after kitController.initPeripherals(), which follows kioskInitBL.start(), alongside the other background jobs. KioskInitBL logs in and keeps retrying every minute until the server accepts the kiosk. Only on success does it fetch manager data, start inventory dispatch and load products. So the heartbeat runs independently of login. Until the kiosk is known, the status payload probably has no valid kiosk_id, and the server gets anonymous or wrong reports.

The fix is to move the start into KioskInitBL's success path, next to the other work that needs a known kiosk, and drop the call from PantryService. Gating inside StatusSender would be the alternative, but it would copy the login state that KioskInitBL already owns. KioskInitBL_ needs the statusSender injected.

A new server URL reruns the init, so start() can then be called a second time. I still need to check that it does not double-schedule.

The test should start the kiosk and assert that the first received "status" carries KioskInfo's kiosk id.